When the auto-scan finder recognises an item that has no node id for the current language, such as "Dedication" in English, nothing opens and scanning stops for good. The finder should keep looking, so a later recognised item like the statues still opens its overview.

In the recognition result handler of AutoScanActivity, the name is looked up in the per-language node id map. Only when a recognitionStr is found does it build the intent with "identifiedBy" "Tornedex IR" and start the activity. An item without a node id falls through, but resultsFound stays true. That probably stops the polling timer from ever restarting the finder. I'll add an else branch that sets resultsFound back to false, so the timer picks up scanning again. While here, childOrParentFlag carries over from an earlier match when the redirection map has no entry. So I reset it to null before the lookup, both in the recognition path and in the hotspot path. I also clear the compute-bearing listener on HotSpotManager during teardown, so a destroyed activity isn't called back.

The test first recognises "Statues" and clears that started activity. Then it puts "Dedication" in view and cycles the activity through pause, stop, restart, start and resume, then idles. After switching back to "Statues", it asserts the overview for "2359" opens via "Tornedex IR" within the wait. That shows the finder recovered after the item with no id.